When the Robolectric program-start harness prints a screen, it dumps only the activity's view tree. Any dialog that is open at that moment goes unreported, so its contents never appear in the output. The printed screen should also include whatever dialog is currently showing, so the output matches what a user sees.

Right now the print routine checks `what` and `print`, writes the "== what (layer N)" header, and calls `dump(root, "")` on the activity's root view. A dialog has its own window and decor view, separate from the activity's hierarchy. So a walk starting at `root` never reaches it, and anything a dialog shows is invisible in the dump.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. It can be null, and it can also be a dialog that has already been dismissed, so I check both `null` and `isShowing()` before printing. When one is showing, I print a "-- dialog" separator and reuse `dump` on `dialog.getWindow().getDecorView()`. That keeps the formatting consistent and needs nothing new beyond two imports. The catch is that only the latest dialog gets shown, not any stacked older ones. That is probably acceptable for this harness. A quick check should confirm that opening a dialog makes its views appear under the separator, and that a dismissed dialog no longer appears.